The page widget group view holder no longer compiles against the current adapter library. That library's base adapter now takes two type parameters, and its clickable flag is no longer exposed as a settable property. The holder needs to build again while keeping its adapter reuse and click behaviour.

Today the holder checks whether `binding.recycler.tag` is a `BaseMapAdapter<*>`. If it is, the holder reuses that tag as a `CommonAdapter` instead of building a new one and resetting the layout. Otherwise it creates a `CommonAdapter` from `o.widgets`, sets `isClickable = true`, and installs a three-column vertical `StaggeredGridLayoutManager`. `BaseMapAdapter` now declares two type parameters, so the single-star projection no longer compiles. Clickability has to be set through the `setClickable` method rather than by property assignment. Probably the Java-style setter isn't bridged to a Kotlin property anymore, or the getter changed shape.

My fix is the smallest one. I change the star projection to `BaseMapAdapter<*, *>` and call `setClickable(true)`. That keeps the tag-based reuse and the layout logic exactly as they are. A rebind should still return the same adapter instance rather than a new one. Other callers of `BaseMapAdapter` and `isClickable` elsewhere in the project probably need the same update, and I still need to look for them. A test should check that a second bind reuses the tagged adapter and that the items can still be clicked.